The interface for device groups in app.automation is named SmartDevice, so signatures read as if they take single devices. Several files work around this by importing it with the alias "as Group". It should be renamed to Group throughout, so the name says what the type is and the aliases are no longer needed.

Today the thermostat group widget presenter imports app.automation.SmartDevice and declares updateGroupTitle, updateErrorIcon and updateDescription with a parameter named group of that type. The switch group presenter, the device list adapters, DashboardUpdateObserver, DeviceWrapper, Scene.rules and Template2 do the same. Other files import "SmartDevice as Group" to get a clearer local name. The parameter names already say group, so the interface name is the odd one out. I'll rename the interface itself rather than add more aliases or a typealias. A typealias would leave two names for one type and keep the confusion around.

This is a type-only rename. The bodies still call label, id, isHybrid and getUnitsOfType on the same interface, so behaviour should stay the same. I have to update every import and type reference. In the aliased files the import simply becomes a plain Group import. Template2's conditions and its rules override also change to List<Group>. A clean build is the real check. I should also grep for any stray SmartDevice references, including in tests and generic types like Observer<List<...>>.